At startup the app config module is never set up, so when GlobalConfig asks for the app config through BBConfig, the module has no product id, no config server address and no language. The config cannot be fetched or stored correctly for the business product. The module needs to be ready during app setup, before anything loads GlobalConfig, so the overseas app gets its own configuration in the right language.

Right now AppSetupInitializer runs LTraceManager, then BusNetworkInit.init5 for the base URL and headers, then PageRouter.initRouter, then AdapterInit.initGlobalConfig. Nothing ever calls BBConfig's initModuleApp. That leaves the strategy's BasicPackageInfoBean null: no product id, base URL or language. The base getProductConfigMap also compares against that bean's product id, so it can never return the module's own config. The fix is to call BBConfig.getInstance().initModuleApp and then setLang with BaseApp.language inside setup.

The call goes after the network init, because the config request probably depends on the headers set there, and before initGlobalConfig, which is the first consumer. Initialising lazily inside GlobalConfig would hide the ordering and spread the setup around, so I'd rather keep it in this one place. I take the product id from ProjectHelper.getBusinessProductId(), the same source the nested-product implementation uses as its storage key, so the two agree. The bean says the base URL has to end with a slash, so the new constant does. I pass false for dev, true for pro and true for the fifth flag, which is probably the overseas flag that BasicPackageInfoBean takes. I still need to check the exact signature of BBConfig.initModuleApp.

There are edge cases. toInt() will throw if the business product id isn't numeric. BaseApp.language must already be set at this point.

A test should check that, once setup is done, the package info holds the business product id, the slash-terminated base URL and the language, and that all of this is in place before initGlobalConfig runs.